MatchStatus and BallStatus each register their event listener through a static method called setC. The name says nothing about what it does, so readers of MainActivity and the tests have to look it up. The registration call should have a descriptive name in both classes.

Right now MatchStatus.setC(MatchStatusCommunicator) and BallStatus.setC(BallCommunicator) only store the given object in the static communicator field. Both class comments warn that this call has to come before certain setters, such as setmFirstInningsScore, setmClickedOdd, setbPlayerFinger and setBallAnimationDone, because those use the communicator. A one-letter name hides that ordering rule. I'll rename both methods to setCommunicator. That matches the field they assign and the types of their parameters, and it keeps the two classes consistent.

The rename changes no behaviour. It is a plain rename, not an overload or a deprecated alias. So every caller has to change in the same step, and the class-level comments that mention setC need updating too. The known callers are MainActivity, where it registers itself for both classes, and the @Before setup in TossAndBallRulesTest. Other callers probably don't exist, but I'll search the project to be sure. The existing tests already go through setC in their setup, so once updated to the new name they show the wiring still works. No new test is needed.